The live sleep-depth chart marker shows its sleep-stage labels (awake, light sleep, deep sleep) as hard-coded Chinese text. Users running the app in another language still see Chinese in the tooltip. These labels should come from the app's localized resources, like the other chart labels.

BreakLineLiveSleepDeepChartMarkerView sorts the y value into three bands. Values above 0 give "清醒". Values from 0 down to -2 inclusive give "浅睡". Anything lower gives "深睡". NaN fails both comparisons, so it also lands on "深睡". The labels are Chinese string literals, which is why the marker never follows the device locale. I'll fetch each label through getContext().getString with the string resources that the other sleep charts and markers are being moved to: awake, sleep_slight, and health_detail_deep_sleep_title. Using the same resource names means the legends and tooltips stay in step across screens. I'm not adding marker-specific strings.

The thresholds stay exactly as they are, including the NaN fallthrough. Only the text source changes. The resources probably already exist in the default strings file, but I still need to check that each has a translation in every locale folder. A test should pin down one value per band, for example 1, 0, -2 and -2.5, and check that each gives the resource string under a non-Chinese locale.